The install test's pending-user-action step expects the app to wait for confirmation. It does not say whether the app is in the foreground, yet the app's reaction to that status may depend on it. The test should fix the background case so its result is deterministic.

In InstallTest, after the signature failure leaves the app in Failed with InstallError.Installer, the session is answered with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent. The test then asserts AWAITING_CONFIRMATION. The app already has a shared AppState.inForeground flag. The installer probably uses it on pending user action, for example to launch the confirm intent right away when the app is visible rather than wait for the user. If so, the outcome depends on whatever value the flag holds when this line runs, which may be left over from another test or from the default.

I set AppState.inForeground = false just before that answer. This pins the background path the assertion already describes, and no production code needs to change. It is a static field, so it can leak between tests. I should check whether a setup or teardown resets it, or whether other tests assume it is true. A separate test for the foreground path could cover the other branch.